Every Hello-style method in HelloThreeActivity, sayHelloThree01 through sayHelloThree42, puts the literal "Hello" into a local variable and then prints that variable on the next line. The local adds nothing. Each method is twice as long as it needs to be, and across forty-two near-identical bodies that is a lot of noise to scan. The same two-line pattern appears in the sibling greeting activities too. I want each method to print "Hello" directly. The visible behaviour has to stay exactly the same: one identical line to System.out per call, and args ignored.

Right now every sayHelloThreeNN method in HelloThreeActivity assigns "Hello" to a local named result and passes result to System.out.println. Nothing else reads result, reassigns it, or uses args. Each call writes exactly one line, "Hello", to standard output. The cause is not a bug. It is boilerplate that was repeated across all the methods, probably copied forward from the first one. The result is forty-two bodies where half the lines carry no meaning.

The fix is to inline the literal, so each body becomes a single System.out.println("Hello"). I considered two alternatives. The first is a shared constant, or one private helper that every method delegates to. The second is folding the forty-two methods into one. Both would touch the public surface, or at least change the shape of every call site. I don't know who calls these static methods by name, and a helper would also add a stack frame to something that is currently trivial. Inlining the literal keeps every public static signature, the String[] args parameter, and the output exactly as they are. Java interns string literals either way, so dropping the local changes nothing at runtime beyond a store and a load.

The comment in sayHelloThree01 is worth keeping. It explains that the output matches every other Hello activity, so a log line cannot be traced back to this class. It also says that calling several methods in a row prints that many identical lines. Both statements stay true after the change, so the comment can stay where it is, still sitting above the println. I won't reword it. The closing Javadoc block that follows sayHelloThree42 is outside what I'm touching.

For edge cases, args is never dereferenced, so null or an empty array behaves exactly as before. The output stays the text "Hello" followed by the platform line separator, as println produces. If anything redirects System.out, it sees the same single write per call. I don't know of any reflection or tooling that depends on a local variable named result, and bytecode-level local names normally don't matter. Still, I'd give a quick search for anything that inspects these methods before I'm sure.

The same pattern exists in the other activities: SecondPageActivity, HelloFourActivity, HelloSixActivity, FirstPageActivity, GreetingActivityOne, SalutationActivity, DemoScreenOneActivity and DemoScreenFiveActivity. Their locals are named message, result, greeting, s and a. I'll apply the same inlining to all of them so the codebase stays consistent, and keep each file's own indentation, tabs or spaces, rather than reformatting. The existing doc comments in those files describe behaviour that doesn't change, so they can stay untouched.

A test should capture System.out, call a few of the sayHelloThreeNN methods with null and with an empty array, and assert that each call adds exactly one "Hello" line. Calling several in sequence should yield that many identical lines. The same harness can loop over the public static methods of the other activities, so that no body drifts to different text during the edit.